The fossil trading center procedure carries clutter that makes it harder to read and maintain. Two local variables, old_recipe and fire_height, are declared but never used. There are also redundant int casts, one on a literal slot index and one on a value that is already an int. I'd like these gone so the code reads cleanly. The behaviour must stay exactly the same.

In execute, the method declares old_recipe and fire_height as doubles set to zero. As far as I can tell from the method, neither is ever read or written again. They are probably leftovers from a template and only add noise. The main condition reads slot 0 through `_slt.get((int) (0))`. Zero is already an int literal, so the cast does nothing. Further down, `_setstack.m_41764_((int) new Object() {...}...)` casts the result of a getAmount helper. That helper is declared as returning int, so that cast is a no-op too.

My plan is to delete the two unused locals and drop both casts. I'm not reworking the anonymous-object pattern, because that would widen a cleanup into a refactor of the slot logic. Before removing the second cast I need to confirm the expression it wraps really evaluates to an int. If the call chain after getAmount, which I can only partly see, involves arithmetic with a wider type, the cast is still needed. I also need to confirm that nothing later in the method refers to old_recipe or fire_height, or it won't compile. No other files need changes. A test should pin down that behaviour is unchanged: with a boxed fossil in slot 0 and fewer than 64 items in slot 1, one fossil is consumed and the output slot gets the expected stack size, and nothing happens when slot 1 already holds 64.